The color-transform element's serializer and its transform factory still call the old names on the shared collection and factory types. The codebase now uses iterator() on ResizableArray and getText() on element factories, so this element must follow suit to compile and stay consistent.

When writing the HSL color, ColorTransformsElement gets a ResizableArray.ListEnumerator over its transforms by calling listEnumerator(). It then writes each ChildEntry in turn. Its anonymous ChildEntry factory overrides getMethodName() to return the descriptive AddColorTransformInternal string. The shared types are being renamed across the project: ResizableArray hands out its ListEnumerator through iterator(), and factory-style anonymous classes override getText(). SystemColorElement, Table, BrushElement and the group element already move the same way. Left as it is, this class probably fails to compile, because the @Override on getMethodName() no longer has a method to override.

This is a pure rename, so the fix is to switch the call to iterator() and the override to getText(). I keep the enumerator type, the returned string and the write loop unchanged. I considered adding adapters that keep the old names, but that would split the API. Other callers of the old names still need a look. A test should check that a transform list serializes in its original order and that the factory still reports its text.